When the turn panel moves from one side to the other (say, the config changes turnPanelPosition from RIGHT to LEFT and is reloaded), the main and turn panels stop sitting evenly. The margins at the edges and the gap between the panels come out uneven. Switching sides, or going back to the single-panel layout, should always give equal outer margins and an equal gap, whatever layout was showing before.

The layout code reuses the existing ConstraintLayout.LayoutParams of mainPanelContainer and adminContentContainer. It only sets the constraints the new arrangement needs and clears some of the old ones with -1. The comment even notes this. But it clears only the same-side parent constraints (endToEnd, startToStart). The sibling constraints from the other arrangement are left in place. After the turn panel moves to the left, mainParams still has startToEnd pointing at the admin container. After it moves back to the right, adminParams still has startToEnd pointing at the main panel. The panels end up chained or anchored to both neighbours, so the margins drift. The single-panel branch has the same problem: it resets the parent constraints but keeps any stale startToEnd or endToStart.

I could rebuild the params from scratch or use a ConstraintSet. But each branch then sets width and bias too, so the smallest reliable fix is to also reset the opposite sibling anchor in every branch. That means endToStart and startToEnd on the main params in the single-panel case, and the matching pair in both two-panel cases. A test should launch with the panel on the right and check that both outer margins equal the gap. It should then switch the config to LEFT, emit ReloadConfig, and check the same thing again with the order swapped.